Call sites across the UI that wrap content in a Compose composable lambda go through `uf.a_2.j` and `uf.a_2.k`. These names are unclear and say nothing about what the helpers do. That makes the battery and power-bank rendering in `k_2`, and many other screens, hard to read and maintain. Every one of these call sites should use a single, clearly named composable-lambda entry point. Behaviour must not change.

In `k_2`, the battery branch casts the found widget to `BatteryMessage`. The power-bank branch casts it to `BatteryPowerBank`. Each branch then wraps a `t0.h_2` content lambda with `uf.a_2.j(composer, key, lambda)`. Elsewhere, static holders such as `MapComposables` and `ComposeKeyHolder` use `uf.a_2.k(key, lambda, false)`. `RemoveGuestErrorFragment` passes `true` for that last argument. I want both forms to go through one descriptively named `composableLambda` entry point, overloaded on whether a composer is passed.

This is a rename at call sites only. The keys stay exactly as they are: 1360941593 and -885244542 here, and the others elsewhere. They probably feed composition group identity, so changing them could alter recomposition. The argument order also stays unchanged, including the deliberately different `t0.h_2` argument orders the comments warn about. The new entry point still needs a check that it delegates to the same runtime behaviour, including the boolean flag. Every remaining caller of `uf.a_2.j` and `uf.a_2.k`, in files beyond these, has to move over too. A test should confirm that the battery and power-bank widgets still render, and that `defaultContent` is still used when the first widget is neither type.